In the message list adapter, each emoticon face is drawn by opening its PNG from the app's assets and decoding it into a bitmap. The streams opened for this are never closed. In a chat with many faces, or during fast scrolling, leaked asset streams pile up, which wastes resources and can make the app unstable over time. Every face-loading path should release its asset stream once the image has been decoded.

The adapter builds face ImageSpans in three places. Each one computes the face_width pixel size, builds the "face/png/face" + value + ".png" asset path, and passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it, so each face rendered leaves an open asset stream behind. These code paths run during view binding, so the leak probably grows with scrolling and with message count.

In all three spots I'll hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. The scaling and ImageSpan creation after that stay as they are. open() already throws IOException and these blocks must already handle it, so adding close() brings no new exception path. I still need to confirm that java.io.InputStream is imported. A try/finally or try-with-resources would also close the stream when decoding fails, but decodeStream signals a bad image by returning null, not by throwing. Keeping the close inline matches the style of these blocks and touches the least code. A shared helper would remove the duplication, but that is a separate refactor. A test could render a message containing several faces and check that each asset stream is closed after decoding, and that the face bitmaps are still scaled to face_width.